The trending artists screen is written against a base class and helpers with unclear names (`u_2`, `y`, `z`, `B`, `ec.g_2`, `com.bumptech.glide.g_2.z`, `h()`). That makes its lifecycle hard to read and hard to keep in step with the other screens. Those screens, such as home, user profile and trending radios, are moving to the standard AndroidX Fragment lifecycle and RecyclerView's ConcatAdapter. This screen should follow the same way. The goal is code that uses the platform's own names. Visible behaviour must stay exactly the same: the same rows, titles, paging, language handling and reuse of already-loaded rows when the view is recreated.

The fragment extends `u_2` and hooks into its lifecycle through `y` for creation, `z` for view creation and `B` for view teardown. It looks up child views through `com.bumptech.glide.g_2.z(view, id)`. It groups one `HomeCellAdapter` per `Category` in an `ec.g_2`, calling `s` to add each child and `c()` to count items, and it reaches the host activity through `h()` cast to `h.i`. From how they are used, these map onto Fragment's `onCreate`, `onCreateView`, `onDestroyView` and `getActivity()`, onto `View.findViewById`, and onto ConcatAdapter's `addAdapter` and `getItemCount`. The problem is readability and consistency, not a runtime fault.

I'll extend `androidx.fragment.app.Fragment` directly and override the real callbacks. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, which the body ignores. The teardown method now nulls `binding` and then calls `super.onDestroyView()`. The old `B` instead set the field `a0` to true, which was probably the base class's "super was called" marker. Calling super lets Fragment do its own bookkeeping, so I should not need to touch that field.

For the adapter, I'll type the field as `ConcatAdapter` and build it with an empty `RecyclerView.Adapter[0]`, mirroring the old empty `y4.e0_2[0]` array. The other screens in this migration use the AndroidX ConcatAdapter as well. TrendingRadiosFragment even drops a project-local `app.adapter.ConcatAdapter` import in favour of it. I'll use the AndroidX class here too rather than keep a wrapper, so every screen shares one type. The host cast becomes `(AppCompatActivity) getActivity()`. I still need to check that `HomeCellAdapter`'s constructor accepts an AppCompatActivity. I also need to check that `ApiRequest.prepareAdapter` takes a ConcatAdapter, because otherwise those call sites will not compile. Other files in the project are changing alongside this one, so those signatures probably move with it.

Several edge cases need to behave as before. The null checks around `findViewById` keep the missing-view path, where `missingId` names the first required child that is absent. `findViewById` can return null the same way the helper did, so that branch is unchanged. `showArtists` must still reuse an existing adapter only when `getItemCount() > 0`. An adapter that exists but is empty still gets rebuilt. `getActivity()` can be null if `showArtists` runs after the fragment detaches. The old `h()` likely had the same exposure, so I'm keeping the behaviour as it is rather than widening the scope here. `isPersian` is still read once in `onCreate`, so a language change still applies only to a new fragment. Each row's title is still `item.value` for Persian and `item.name` otherwise.

The `u1.u_2` import goes away. I'll add imports for Fragment, AppCompatActivity and ConcatAdapter. Because the overrides are `final`, subclasses cannot be relying on the old names, but anything outside that called `y`, `z` or `B` directly on this fragment would break. That still needs a quick search across the project.

A test should check these points. Destroying and recreating the view reuses the populated adapter instead of creating a new one. After `onDestroyView`, `binding` is null. Each artist category produces one child adapter titled according to `isPersian`. A layout missing `loadingErrorLayout` or `recyclerView` still takes the missing-view error path with the right id.